When the sender hits a socket error while writing points, it retries the write on the same broken socket. It never picks up the receiver's new connection, so the retry loop can't recover. The accepted socket is also never closed. The sender should resume sending on the receiver's reconnect and release its socket when done.

Right now, a SocketException inside the write loop is caught and ignored, with a comment saying the write will be retried. The retry goes to the same socket variable, which is already dead. When a read fails, the receiver connects again, so the sender needs to retry on that new connection. Otherwise it probably keeps failing or stalls until the outer IOException handler logs and gives up. So in the catch I close the broken socket and call server.accept() to get the receiver's new connection. Then the loop retries on that.

The successful path returns server and leaves the ServerSocket for the caller to close. The accepted socket, though, is never closed on any path. I add a finally that closes it if it is non-null and logs any IOException, the same way the existing handler does. The close inside the catch can itself throw. That falls through to the outer IOException handler, and the finally then closes the socket again, which should be harmless. A test should drop the receiver's connection mid-stream, reconnect, and check that sending resumes on the new socket.